The query code still carries explicit casts on values that already have the right static type. Examples are fetching a DbsQuery from the FROM list, a DbsExpression from the result list, or a DbsVariant from a row's column slots. These casts clutter the code, trigger redundant-cast warnings, and hide the real type information the collections now carry. I want them cleaned out of the top-level query class, and the same kind of noise removed in the related expression, metadata and variant code. Behaviour must not change. Only casts that actually narrow a type should remain.

In DbsTopLevelQuery, almost every read from `from`, `result`, `midResult` and the local `res` list is wrapped in a cast to DbsQuery or DbsExpression. This happens in namespace preparation, the result-name loop, setRowTypes, the ORDER BY column setup, basket creation and the final left-to-right join chain built with DbsJoinQuery. These element types are probably already declared on the collections, so `elementAt` and `firstElement` return the right type and the casts do nothing except add noise and compiler warnings. I still need to check each declaration before relying on that, because dropping a cast on a raw Vector would not compile.

The fix is simply to remove the redundant casts and keep every cast that does real narrowing. `(ExpParameter) result.elementAt(i)` has to stay, because it goes from DbsExpression down to a subtype behind the `isParameter()` check. The `(String)` cast on `resultNames.elementAt(i)` stays as well. I won't touch `resultNames` until I know how it is declared. Any change to the collections' declarations belongs elsewhere. Here I only take advantage of the types they already have.

Other files need the same treatment. ExpVarArgExpression casts every `arg.elementAt(i)` to DbsExpression in isEqual, getType, getAll, getHeight, replace, prepareAfterRefs and is. AbstractResultSetMetaData30 casts `colValues[columnIndex]` to DbsVariant. DbsVariant casts the result of `TimeZone.getOffset` to int, but that method already returns int. Removing each of these casts is purely textual. No argument goes through a different overload, and the arithmetic in the time-zone code does not change.

Because this is a pure refactor, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Existing query tests should keep passing without modification. The ones worth watching cover multi-table FROM clauses, since they go through the join-chain code that collapses FROM to a single query. Also worth watching are parameter expressions in the select list, where result names come from ExpParameter.colName, and ORDER BY with computed columns. A test of result-set metadata column types would also pin down that nothing in the metadata path changed.